The checkout resume screen needs the details of the order the user just placed, but the app has no way to ask the backend for a single order by its number. Loading the order lets the screen show it and hand it to purchase tracking.

Right now `AboutApi` covers login, the CybeTec form and similar calls, and nothing in it returns an `OrderModel`. `CheckoutResumeRepositoryImpl` already works with `OrderModel`: `finishResume` takes a nullable one and passes it to purchase tracking, and `hasTrackedLineItem` checks its line items against the configured brands. Nothing fetches that order from the server. I'll add a GET on `orders/{number}` to `AboutApi`, with the order number as a `String` path parameter. It returns an RxJava `Single<OrderModel>` rather than a Retrofit `Call` like `login`, because the resume repository composes everything with `Single`.

I could put the call in `CartRepository` instead, next to `fetchPetDisclosureCard`. But the resume repository imports `AboutApi`, and it probably receives it as a dependency already, so this keeps the wiring small. The calling side still needs a look: how the repository or view model gets the order number, and how it handles a failed or empty response before `finishResume`. A test should check that the request path has the number substituted in, and that a sample JSON body, including its line item brands, maps into `OrderModel`.